The medal pager screen no longer fits the current base activity and related APIs. Its status-bar setup must apply the transparent, full-screen layout again. Its buttons also need protection against rapid double taps, so that a quick second tap does not trigger the same action twice.

MedalPagerActivity overrides configStatusBar with @Override. The body clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE. BaseActivity probably names this hook setStatusBarTransparent now, so the override either fails to compile or never runs. I will rename the method and keep its body. The sibling medal screens need the same kind of alignment: requestWithCallback instead of request or execute, getAvatar and getAvatars, getCovers().getOrigin(), and the androidx RequiresApi import.

For double taps I want a plain boolean check that existing handlers can call inline, rather than wrapping every listener in app.listener.ClickListener. I will use the same 500 ms window. It should use SystemClock.elapsedRealtime so that changes to the wall clock cannot break it. The first click is never fast because lastClickTime starts at 0. Every call updates the timestamp, so a steady run of quick taps keeps being rejected. Which handlers should call it still needs a look. A test should check that the first call returns false, that a second call under 500 ms returns true, and that a call at exactly 500 ms or later returns false.